The member add/edit screen and its Parse callbacks have needless clutter. There is a redundant intent local and a throwaway thumbnail variable, and names like userCheck and tempnameaws don't say what they hold. Tidy these so the code reads clearly, and keep behaviour exactly as it is.

In getData, `val intent = intent` only shadows the Activity property with itself, so reading intent.extras directly behaves the same. In onCaptureImageResult the camera thumbnail is cast into a local `thumbnail` and then copied into `bitmap`. Assigning the cast result straight to `bitmap` is clearer, and the later compress call still uses `bitmap`. The comment about EXTRA_OUTPUT and the thumbnail being stored unscaled stays accurate.

The rest of this cleanup is renames in the callback classes. UpdateMemberSaveCallback's constructor property `userCheck` becomes `user`. That means UpdateMemberQueryCallback and UpdateMemberSaveEventuallyCallback, which read `saveCb.userCheck`, must switch to `.user` or they won't compile. RemoveImageSaveCallback's property is private, so its rename stays inside that class. Renaming `tempnameaws` to `underscoredName` is local and leaves the md5 input unchanged. No logic changes, so a compile plus the existing add/edit member and camera-capture flows should be enough to confirm it.